NetworkUtils.checkNetwork gets its connectivity and Wi-Fi state from an unclear helper class, l, through calls named only b() and c(). Nobody can tell what those calls check, and the dependency is hard to maintain. The check should rely on a clearly named, maintained library. Its -1/0/1 results must stay the same.

Right now checkNetwork calls l.b() to find out whether any connection exists. If there is none, it can show a message and then returns -1. If there is a connection and isWifi is set, it calls !l.c() and returns 0 when Wi-Fi is not connected. Any other connected case gives 1. From the way they are used, b() probably means "is connected" and c() means "is Wi-Fi connected", but the names say nothing. The project already uses com.blankj.utilcode elsewhere, for example SizeUtils. So I will call its NetworkUtils.isConnected() and isWifiConnected() directly and drop the import of l.

Our own class is also called NetworkUtils, so importing blankj's class would clash. I will write the fully qualified name inline. The order of checks and the return values stay as they are.

A caller in AmapLocator uses checkNetwork(context) with one argument. I should confirm an overload with that signature exists. A test should pin down the results: -1 when there is no connection, 0 when isWifi is set and Wi-Fi is down, and 1 otherwise.